When an activity with a countdown is destroyed or the countdown restarts, the old CountDownTimerSupport is only paused, not ended. It can hold resources or resume later. The old countdown should be fully shut down in onDestroy and before a replacement timer begins.

In this activity, teardown checks mCountTimer for null and calls pause() on it, next to unregisterLockerReceiver and the RxBus unregister. The routine that builds a new CountDownTimerSupport does the same before replacing the field. The routine's comment says the new timer ticks every 1000 ms, and its first run lasts until the next midnight. Pausing is the wrong thing at both points. A paused timer is meant to be resumed, and nothing resumes these. The timer being replaced probably keeps its scheduled work or callbacks, and it keeps a reference back into a dying activity. stop() ends the countdown for good, so I call it at both points and keep the existing null check.

The same pattern exists in EditPos16Activity and Locker9Activity. Locker9Activity's field comment should then say "stopped" rather than "paused". Other activities probably use this pattern too and still need a check. I also need to confirm that stop() is safe on a timer that has already finished. A test should check that after onDestroy, or after the timer is recreated, the old timer fires no further ticks or finish callbacks.